The account storage has been reorganised, and the sync-list processing still uses the old database, record-cache and friend-insert accessors, so it no longer fits that API. There is also a real bug on this path. When a radio update arrives with jockeys, the jockeys appear to be removed from the local user store rather than saved. Code that later looks those users up then finds nothing. Sync handling should use the consolidated storage, and it should persist the jockeys and the added friend's user record, as the radio-list path does.

Today the sync processor ends the scene's transaction through `sqliteDb`, using `scene.transactionTicket`. It resets the ticket to 0 so the transaction cannot be ended twice. When a radio message has jockeys, it calls `recordCache.deleteRecord(mRadioMessage.jockeys)`. For a friend-added message it saves the user through `recordCache.saveRecord` and inserts the friend row with the three-argument `insert("friend", null, values)`. Account storage now exposes a single `db` handle and a `userDao` for user rows, and the other scenes such as `ReceiveRequest`, `RadioListScene` and `GroupDataScene` are moving to them. This file has to follow.

The jockey call is the part that matters most. By its name it probably deletes the very users the message just delivered, right before the event fires whose comment says listeners should read the updated data. `RadioListScene` stores jockeys for the same kind of message, and it is moving to `userDao.saveUsers`. So I use `saveUsers` here too, rather than only renaming the delete. The friend user record goes through `userDao.saveUser`. The friend insert drops the null-column argument, probably because the `db` wrapper's insert takes only the table name and values. I should confirm that signature.

The transaction handling keeps its shape: end only when the ticket is non-zero, then zero it. Only the handle it goes through changes, and it has to be the same `db` that `ReceiveRequest` now begins on, or the tickets won't match. A test should feed a radio update with jockeys and check that those users can be read afterwards. It should also run a confirmed friend-added message and check the user row and the `friend` row. Finally, it should check that the begun transaction is ended exactly once.